The download code still reads ObjectBox boxes through the old BoxManager properties such as periodMeditionBox and periodChildMeditionBox. BoxManager now hands out boxes through getter calls, and other callers across the app are moving to them. Lookup and saving of downloaded meditation periods need to follow the same access style so the module keeps building and stays consistent.

Here, looking up a stored period takes BoxManager.periodMeditionBox and reads periodId from it, then fills period from the boxPeriodchild relation target. Saving puts the record, links boxPeriodchild.target to period, puts the record again, then puts the child period through periodChildMeditionBox. Elsewhere callers are switching from caUserBox, aliPushBox, appWidgetCourseBox and the like to getCAUserBox(), getAliPushBox() and getAppWidgetCourseBox(). So BoxManager's access style is changing, and these property reads probably need to follow.

I will swap each property read for getPeriodMeditionBox() or getPeriodChildMeditionBox() and leave the safe calls as they are. A getter may still return null, so the null-periodId early return and the null handling stay unchanged. The double put around linking the relation also stays unchanged, because the second put is what stores the link. A test should save a period, read it back by periodId, and confirm that period comes back filled from the relation target.